The menu's init coroutine, like the other coroutine classes, extends an unclearly named base x4.i_2 and overrides methods called i and k. Readers can't tell these are the coroutine-creation and body hooks. Base it on the standard Kotlin suspend-lambda class with the standard method names so its role is obvious, without changing what it does.

MenuInitCoroutine extends x4.i_2 and implements Function2. Its i method builds a fresh instance bound to the completion. Its k method does nothing but return Unit.INSTANCE. invoke casts the result of i to x4.i_2 and calls k with Unit. The behaviour is exactly Kotlin's SuspendLambda contract of create, invokeSuspend and invoke, but under names that hide it. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename i to create and k to invokeSuspend, and have invoke cast to MenuInitCoroutine instead of the old base type. The body stays empty and still returns Unit.INSTANCE, as the class comment says the init has no work.

The same rename has to happen in every subclass of x4.i_2 at once: MenuSelectGameCoroutine, HapticFeedbackCoroutine, MoveCheckersFirst and MoveCheckersSecond. Otherwise the overrides stop matching. Any direct callers of i or k elsewhere still need a look. A test should check that invoking the coroutine returns Unit.INSTANCE and that create yields a new MenuInitCoroutine holding the same viewModel.